The check that the level-clear popup is drawn at its current scale around the screen centre lives in its own test. That test replays a whole level just to reach the popup, even though the level-play flow test already gets there. I want that check folded into the flow test at the point where the popup is growing. The suite should do the level run once and still guard the popup's scaled drawing.

Right now, hintPopupIsDrawnAtItsScaleAroundTheScreenCentre plays level 1-2 and walks to gameState 220. It waits 5 frames, then renders the popup whose scale exceeds 0.1 into a 480×320 image. It compares the centre pixel (240,160) with the popup image's top-left pixel and asserts that (400,160) differs, because the 320-wide image only reaches that point at full size. The flow test in LevelPlayFlowTest also reaches state 220, and there it checks that the world doesn't scroll over 30 frames. So the setup is duplicated. The sibling LevelSelectTest is getting the same treatment, with the evenly-spaced checks merged into the arrows test.

I'll move the pixel checks right after the no-scroll assertion and before the taps that dismiss the popup, so the popup is still present and mid-grow. This file needs the javax.microedition.lcdui.Image import, and LevelPlayTest drops it. The timing differs: the check runs after 30 frames rather than 5. That means the popup must still be below full scale then, or (400,160) would match. That needs a look at the growth rate. If the popup is null, the test fails with a null pointer rather than an assertion, which is acceptable.